The ID check that turns a 12-digit ID into the older 9-character form is hard to follow. The year fields are held in cryptic names like `ye` and `yea`, and the same four-digit year is parsed from the input twice. The code should read clearly, with the year parsed once, and with no change in which IDs are accepted or converted.

Right now, for a 12-digit input, the code parses the first four characters into `ye`. It builds a `Calendar` only to read the current year into `yea`. It then requires `ye >= 1900 && ye < (yea-15)`, so a year exactly 15 below the current year is refused. Much later, before the 9-character conversion, it parses the same substring again into `newyear` and checks `newyear<2000`. I am renaming the first pair to `birthYear` and `currentYear` and reading the year straight from `Calendar.getInstance()`, because the `Calendar` object has no other use there.

For the second parse, I am reusing `y` rather than adding another variable. It probably already holds the same parsed year, but I still need to confirm that it is in scope at that point and comes from `substring(0,4)` of the same text. A test should pin the unchanged boundaries: 1899 against 1900, `currentYear-15` against `currentYear-16`, and 1999 against 2000 for the 9-character form.